Reordering and importing in the layout editor misbehave in several ways. If I drag a selection of channels and drop it onto one of the channels being dragged, the list can end up scrambled instead of staying as it was. The same happens with groups. When importing channels from a source or another layout onto a target channel, they can land in the wrong spot, because the position used does not always match the target's real place in the layout. Groups imported onto a group have the same problem. Dropping onto your own selection should do nothing, and imports should go exactly where you dropped them.

The reorder path in the channel cell's drop handler reads the target channel with `getItem()`. It uses it to work out the direction, then removes the dragged channels and reinserts them next to the target. It never checks whether the target is one of the dragged channels. If it is, the removal takes the target itself out of the list. The index lookup done after that has no valid anchor, so the channels are reinserted in the wrong place or the order gets mangled. A self-drop is not a real move, so the handler should return early with `event.setDropCompleted(false)` before anything is changed. The group cell reorders in the same way with `groupsToMove`, so it needs the same guard.

The import runnables have a separate problem. Both the source-channel import and the layout-channel import compute the insert position as `indexOf(getItem())` in `getLayoutsEditorPane().getChannelList().getItems()`. That is an index into whatever the editor list currently holds, which is not necessarily the list this cell belongs to. It probably does not match the channel's place in the layout if that list is filtered, sorted, or out of step with the model when the runnable runs. `addChannelsToLayout` and `addLayoutChannelsToLayout` probably want a layout position, and the channel already carries that as `getOrder()`. Passing the order ties the insert to the model rather than to a view, so I prefer it over trying to keep the view index in sync. The group import runnable uses `getGroupsList().getItems().indexOf` the same way and should also switch to `getOrder()`. It still needs checking that the manager methods treat the value as an order and not an index, for example whether they are zero- or one-based.

There are some edge cases. `getItem()` can be null by the time the runnable runs, for instance if the cell has been reused or emptied. In that case I fall back to -1, which is what `indexOf` gave for a missing item, so the managers' handling of -1 stays the same. I compute the order inside the runnable, not when it is built, to keep the existing "read when the runnable runs" behaviour.

The catchup icon is built on every render with `new Image(getResourceAsStream(...))`. `Image` does not take ownership of a stream it is handed, so each render probably leaves a stream that nobody closes. Passing the resource URL's `toExternalForm()` lets JavaFX open and read the resource itself. `Objects.requireNonNull` on `getResource` still fails fast if the file is missing from the classpath.

Tests should cover several cases. Dropping a multi-selection onto one of its own members should leave the channel order unchanged and report the drop as not completed, and the same should hold for groups. An import dropped onto a channel while the editor list shows only part of the layout should insert at that channel's order. An import onto an empty cell should behave as the -1 case did before. The icon should still render when the resource is present.